The Your Plan job test is hard to read. It casts views to TextView and calls getText().toString() by hand at every check, it adds exercises through a wrapper that hides which search and dialog steps happen, and it checks the plan list count in a spot where that adds little. The shared test helpers are being reworked and the rules test already reads as plain user steps. This test should read the same way and use the same shared steps, while still checking the same outcomes in the job it walks through.

Today the job test creates a plan called "Morning" and asserts that list_your_plans holds one entry. It then opens the plan, adds two exercises with a short add(sel, search text, name, count) call, and checks the rows and the exercise dialog by casting findViewById results to TextView and reading getText().toString() three times. The rules test now chains the shared steps directly, as ok(icon(search(...)), value), so the job test is the odd one out. It also hides the fact that each addition is a search that expects exactly one match, a tap on the row's icon, and a confirm in the count dialog.

I'll write both additions in that chained form, asking for one result for "lunge" named "Lunges" and one for "wall" named "Wall Sit", with counts 12 and 30. That puts the expected match count in the test itself. The repeated cast-and-read becomes a small shared text(view, id) reader, and the TextView import goes away. I'm dropping the list-count assertion because openPlan(yp, 0) right after it already depends on the plan being there. The old add wrapper probably has no other callers once this is done, but I'll check before removing it.

Behaviour must not drift. The test still has to show that Go does nothing on an empty plan, and that the recycler ends with two items reading "12 Reps" and "30 seconds". Tapping the first row must still open Dialog_View_Ex showing "Lunges". One thing to watch: the reworked search no longer throws when the count never settles, so a wrong filter would likely show up later when the named row or the item count is checked. The final assertions have to stay strict enough to catch that.